Video thumbnails in the file list fail to build against the public Android SDK because the thumbnail-size selection refers to constants that apps cannot see. Video previews should build and keep the same small-versus-larger frame choice as before.

In loadVidThumbnail I choose the thumbnail kind from the mini flag. True picks MICRO_KIND, the smaller frame, and false picks MINI_KIND. That value goes to ThumbnailUtils.createVideoThumbnail along with the file path. The problem is that both constants are read from ThumbnailUtils itself. There they are probably hidden from the public SDK, so the reference does not resolve for an app build. The kind argument of createVideoThumbnail is documented in terms of the public MediaStore.Video.Thumbnails constants, so those are the ones to use.

I keep the ternary and the mini meaning exactly as they are, since the comment says callers rely on true meaning the smaller micro frame. I only change which class the two kinds come from, and add the android.provider.MediaStore import. I'd rather not hard-code the integer values, because named public constants show the intent and follow the API. The createVideoThumbnail call itself stays the same. A test should check that the file compiles, and that a video with mini set to true still gets the small thumbnail while false gets the larger one.